The bottom-navigation variant of the now tab fails to compile against its parent fragment. Its loadWebView override, its web view client base class, and the places that hand activity() to the chrome client and the share builder do not match what the parent and the platform APIs expect. The subclass should build cleanly and behave as it does today.

Today NowWithBottomNavigationFragment overrides loadWebView with a header of type Map<String, String?>. Its client subclasses NowFragment.FragmentWebViewClient, passing false. It passes activity() directly to NowWithBottomNavigationChromeClient and to ShareCompat.IntentBuilder.from. NowFragment's loadWebView is moving to Map<String, String>, and its own client there is NowWebViewClient. So this override no longer matches the parent signature, and the referenced base client class probably no longer resolves. I align the header type to Map<String, String> and extend NowWebViewClient(false). The false argument and the onPageFinished hook that calls updateNavigationButtons stay as they are.

activity() evidently returns a nullable activity, while the chrome client and IntentBuilder.from want a non-null one. The parent is moving to activity()!!, so I match that here instead of adding null checks. A detached fragment would throw, which is acceptable where the parent does the same. It still needs a look whether other overrides of loadWebView exist. Tests should pin down that the webview loads the URL with the given headers, that the navigation buttons update after each page finishes, and that share sends the current url as text/plain.